The polygon drawing code on the map screen no longer builds against the current shared helpers and the current Maps SDK. The geometry helpers it uses for bounds, polygons, points, simplification and point reduction are now ordinary functions that take the value as an argument, and adding a marker to the map can now return a nullable result. The goal is for this code to compile and behave exactly as before: the same simplification tolerance, the same minimum point counts, the same camera padding and the same clear-marker tagging, so that drawing and deleting search areas keep working.

At the moment, PolygonInteractor calls every conversion and geometry helper as if it were an extension on the value. Examples are switzerlandBounds, built from getSwitzerlandBounds(0f, 0f).fromGeoBounds(); the LoadedPolygon construction, which uses polygon.simplify(pixelOnMap * 2); the resize path, which uses it.optimizePolygon(newPoints, maxScreenSize); and the drawing code, which uses fromGeoPolygon() and fromGeoPoint() on the receiver. These helpers now exist only in the form that takes the object as the first argument. The receiver calls therefore no longer resolve. addClearMarker also assumes googleMap.addMarker returns a non-null Marker, and that assumption breaks with the nullable return type.

The smallest fix is to rewrite each call site in argument form, for example fromGeoBounds(polygonBounds), simplify(polygon, pixelOnMap * 2), optimizePolygon(it, newPoints, maxScreenSize), fromGeoPolygon(polygon) and fromGeoPoint(point), and to leave every other argument untouched. I could write local extension wrappers to keep the old call style, but that adds a second way of calling the same functions, and any other call sites would still be inconsistent. Calling the functions directly is clearer and keeps this file in line with the rest of the code base.

For addMarker I have two options. I can make addClearMarker return Marker? and handle null wherever markers are stored, or I can assert non-null. The function returns Marker and immediately sets tag = polygon so that the marker can be mapped back to its LoadedPolygon. Letting null through would mean changing the marker bookkeeping and letting a polygon silently lose its delete control. In practice addMarker only returns null in unusual map states, so I'll add !! before apply. This keeps the signature, and if a null ever does come back, it fails loudly instead of leaving a polygon that cannot be deleted. It is worth checking later whether the callers should tolerate a null.

None of the behaviour should move. The simplification tolerance stays at twice pixelOnMap, and the stored tolerance keeps its 2e-6 lower bound. A LoadedPolygon whose originalPolygon has fewer than 4 points is still discarded. optimizePolygon is still asked for at least 4 points. Otherwise the shape's points fall back to originalPolygon.points. moveMapAnimateCamera keeps its R.dimen.giant padding, and the marker keeps its zIndex of 2f and its centred anchor. Other files that use the same helpers probably need the same call-form change, so I'll search for remaining receiver-style calls.

A test should check several things: that a valid input polygon still produces a LoadedPolygon only when its simplified outline keeps at least 4 points, that the resized point set never drops below 4, that the converted LatLng lists match the input points in order, and that the clear marker carries the LoadedPolygon as its tag, so that tapping it still removes the right shape.